The shared base for method-like members still decodes parameter names lazily from signature part 4 using a colon tokenizer that silently drops empty entries. That decoding should leave this class, so it lazily reads only the parameter and exception types, from parts 3 and 5, and its documentation says so.

Today AbstractMethodInfo has three lazy getters. getParameterTypes reads part 3 through getClassesAt, and getExceptionTypes reads part 5. getParameterNames splits part 4 on ":" with a StringTokenizer and caches the result in parameterNames, using emptyStrings when there are no tokens. Because StringTokenizer skips empty tokens, ":a::b:" and "a:b" both give {a, b}. So the names encoding is looser than the "::"-separated type list it sits beside, and it can drift from it. I want to remove that getter and its StringTokenizer import, and narrow the class comment to say that only types come from parts 3 and 5.

The removal means I have to check every caller of getParameterNames on subclasses, and any interface or abstract declaration that requires it. Either they already get names another way, or they need one. The parameterNames field stays for now; whether it is still used needs a look. In the factory test, I change the part-4 argument to the plain "a:b" and drop the names assertion. I keep the checks that pin down what stays: the parameter types {int, null}, no exception types, modifiers 26, and the toString output.